The view-binding classes for the workout screens call helper classes and methods with short, meaningless names, such as Utils.b, Utils.a, and a listener callback called a. Nobody reading WeekActivity_ViewBinding or its siblings can tell which call finds a required view, which casts one, or which method handles a debounced click. The bindings should read like standard ButterKnife bindings, using its real helper names, so that maintainers can follow and change them with confidence. Behaviour must stay the same.

Right now WeekActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package named c.b. It binds mWeekRc, mBanner, mPlanProgress, mPlanCount and mAdBanner through Utils.b. It fetches btn_goto through Utils.a. Its click listener overrides a method called a, which calls target.startDay(target.completedDays + 1). The classes and methods match ButterKnife's internal helpers by shape and usage, but I can't tell why they carry those names. Other binding classes in the project use more variants of the same thing, such as c_2, b_2 and a u2 package. So the problem is not limited to this screen.

I'll point every binding at butterknife.internal and use that library's real names. Utils.b becomes findRequiredViewAsType, since it takes a class argument. Utils.a becomes findRequiredView here, since it takes only a view, an id and a description. The listener override becomes doClick. I'm doing this as a consistent rename across all the binding classes rather than keeping local wrapper classes under the old names. Wrappers would leave two parallel APIs in place and keep the confusion alive. One catch is that the meaning of a and b is not the same in every file. In DoneActivity_ViewBinding, c_2.a is sometimes the plain lookup and sometimes the cast. In ReadyFragment_ViewBinding, b is the lookup and a is the cast. Each call site needs mapping by its arguments, not by its letter.

Nothing about the btn_goto behaviour changes: it still asks for completedDays + 1, and startDay handles the day-29 case. The old c.b classes can go only once nothing refers to them, which still needs a check. A test should inflate the week screen and confirm the bound fields are non-null. It should also confirm that a click on btn_goto reaches startDay with completedDays + 1, and that a second quick click is debounced.